The contact-details test clicks the phone row to check that it dials the number with the unit's ISD (0) prefix. Clicking the whole row no longer hits the part that dials, so the test stops checking what it means to. It should tap the part of the row that actually dials.

At the moment the test calls AppDriver.click on the whole phone row, found through R.id.directory_contactmain_phonetablelayout. The driver now dispatches real touch events at the centre of the visible rect and checks that the view is tappable. So whatever sits at that centre takes the tap. In a row with no phone line, the number value probably handles a long press that copies it rather than a plain tap. The centre of the row likely lands on that value, so no dial intent is started.

The fix is to aim at the row's label, R.id.input_label, with findViewById, the same way the email row already targets directory_contactrow_field_value. I'd rather do that than add a per-rect touch like the InfoTest background case, because the label is a view in its own right. The assertion stays tel:05550100123. A short comment should record why the label and not the value is tapped.